The login screen reacts to the wrong keys. While the user code or password field has focus, pressing keys that have nothing to do with submitting, such as Home, can start a login attempt, and a key release can count as well as a key press. Only a press of the Enter key should submit the form. The login screen also needs to build again against the project's current auth service, user model and exit-dialog callback, which now live under different names and packages. Otherwise the screen cannot be built or tested with the rest of the app.

Right now `onKey` submits when `keyCode` equals `EditorInfo.IME_ACTION_SEARCH` or `EditorInfo.IME_ACTION_DONE`, or when the event is an `ACTION_DOWN` of `KEYCODE_ENTER`. The first two checks mix up two numbering schemes. IME action ids belong to editor actions and `OnEditorActionListener`, not to hardware key codes. Compared against a key code, they match whatever keys happen to share those integer values. Home is one of them, and there are probably others. Those two checks also ignore the event action, so a key-up can trigger the login path too. Enter itself is only accepted on key down, which is correct.

The fix is to accept only `event.getAction() == ACTION_DOWN` with `keyCode == KEYCODE_ENTER`. Once the IME comparisons go, `EditorInfo` is no longer used, so I drop its import. I could instead move IME "Done" handling into an editor-action listener, but the fields are wired through `setOnKeyListener` and Enter already covers the submit case, so narrowing the condition is the smallest correct step. Using the `keyCode` parameter rather than `event.getKeyCode()` changes nothing for these events. The branch that follows stays as it is: it moves focus to the password field when only the user code is filled.

The same file also has to follow the refactor elsewhere. Auth requests now go through `ServerApi` in `app.request` instead of `core.AuthService`. `UserInfo` moves to `app.model`. The exit dialog now takes an `ExitCallback` whose method is `onExitChoice`, replacing `ConfirmCallback.onResult`. `MainMenu` is being moved to the same callback classes, and I should check that `ServiceFormDialogs.showExitDialog` accepts the new type. A test should press Home with an `ACTION_UP` event and expect `onKey` to return false. It should then press Enter with `ACTION_DOWN`, with both fields filled, expect true, and wait until the session reports logged in with the upper-cased user code.